On the pending requests screen, tapping the confirm button brings up the reject dialog rather than confirming the request. Separately, a retry event that arrives before the screen is fully set up crashes the app. Confirm should do what it says, and early retries should not crash.

Right now the confirm button's click listener calls showRejectDialog(), the same kind of outcome as the reject button, so there is no way to confirm by tapping. The correct action is onSwipeComplete(), which I assume is the handler that finishes a swipe-to-confirm. Reusing it keeps tap and swipe on the same path instead of adding a second confirm routine. A test should check that a confirm tap never opens the reject dialog and runs the same flow as a finished swipe.

In onRetryEvent, after calling super, the code uses behaviorObserver, a lateinit property. The existing comment notes that reading an unset lateinit property throws. A retry can probably come in before the presenter and observer are set up. The simplest fix is to return early when ::behaviorObserver.isInitialized is false. Making the property nullable would spread null checks across the class. A test should deliver a retry event before setup and expect no exception.